The tracking store no longer matches the database entities it writes. The per-app daily, hourly and feed consumption entities now keep their count columns (gestures, events, content count, sessions, confidence-bucket counts) as Long. The scroll event's day column should carry the same name as the day field on every other table, not `dayEpoch`. Batch flushing should write the current shapes again, with no change in what gets stored. The doc on `deleteAll` should also stop promising to keep badge and focus rows, since goals are the only non-tracking rows left to mention.

Right now `RoomTrackingStore` flushes a batch inside one transaction. It reads the clock's zone once up front, then writes app-day, hourly and feed rows. It skips feed rows whose count, watch time and sessions are all zero. Last, it inserts scroll events, each with a day computed by `Days.epochDay` from that gesture's own timestamp in the captured zone. The batch records still hold their counts as Int. The constructors are given those Ints, but the entities now want Long in those positions. The event entity also no longer has a `dayEpoch` parameter, so the named argument fails.

I'll widen each count at the call site with `.toLong()` and leave the in-memory batch types as Int. Changing the batch types would spread into the tracking engine and its tests for no real gain. Int to Long is lossless, so the stored values stay the same. The Long fields (pixel distances, `activeScrollMs`, `foregroundMs`, `watchMs`) pass through unchanged. The feed skip check still compares the Int fields before any conversion, so which rows get skipped is unchanged. The generated DAO binding for session and event entities also converts some Int fields to Long when binding. That side probably needs no edit from me here, but I'll check that it lines up.

The event insert switches to the `day` name, and I'll update the two comments that talk about `dayEpoch` to match. Anything that reads events by that column, such as queries, indexes and a migration for the rename, still needs a look, since a renamed column needs schema handling. The `deleteAll` doc currently says goal, badge and focus rows are kept. I'll reduce it to goals only. I should confirm the badge and focus tables are really gone and not just left out of the doc.

For tests, I want a flushed batch to read back with the same count values, including values near the Int range. I want each event's day taken from its timestamp in the zone captured at the start, even if the clock's zone changes mid-write. An empty batch should open no transaction. All-zero feed rows should still be skipped. `deleteAll` should clear the six tracking tables and leave goal rows.